The analytics identify step logs its reset, identify and user-property messages through an unclear, hard-to-read logging call. These messages should go through the project's standard logging library at debug level, so they are easy to find and filter while behaviour stays unchanged.

Each time the bound e-mail emits, `AnalyticsIdentifyFunction.invoke` writes a message and then calls `t0.k()` to reset. It writes another message and calls `t0.g(email)` to identify. It writes a third message, builds a single-entry map with key "Email", and passes it to `t0.a`. The messages go through `m.a.a.a`. It is unclear what that is; it is probably a logging facade, but nobody reading the file can tell its level or destination. I am replacing those calls with `Timber.d` and importing `timber.log.Timber`. That makes the debug level explicit and uses the same logger as the rest of the app. A local wrapper or a kept alias would keep the opacity, so I am not adding one.

The message texts stay word for word the same, and so do the order of the `t0` calls, the map contents and the `Unit.INSTANCE` return. Only the logging sink changes. A null email still concatenates as it does now.

Other call sites of `m.a.a.a` probably need the same treatment. I also still need to check that Timber is a declared dependency and that a tree is planted, or the output will vanish silently.

A test should pin down four things:
- the reset, identify and properties calls happen in order
- the map carries exactly the "Email" entry
- the function returns `Unit`
- with a test tree planted, the three debug messages appear